Several click listeners and text watchers in the key and beacon-settings screens pass a bare 0 as the duration when showing toast messages. The duration should be expressed with the framework's named toast constant, so readers can see the intent without knowing what 0 means.

Right now KeySaveClickListener's save path shows the save_succ and save_fail toasts through Toast.makeText(..., 0). The 0 is the integer value behind the short duration, so it behaves correctly, but a reader has to know that mapping. Lint will probably flag it too, because the parameter expects one of the duration constants. The same bare 0 turns up in KeyPasswordSaveListener, KeyTimeoutClickListener, KeyDeleteConfirmListener, KeyAuthClickListener and the two major-value text watchers. I'll fix all of them together so the project stays consistent.

I'm replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because LENGTH_SHORT is the constant with the same value and keeps each toast's visible duration unchanged. I'm also not adding a helper method, since that would widen a purely cosmetic change. Messages, control flow, the insertOrReplace result check and the finish() call all stay as they are. Nothing in behavior changes, so there is nothing new for a test to pin down beyond the build compiling and lint no longer complaining about these calls.